In the SAR indicator, the two flag constants for the bar where a trend turns (values 16 and 17) have names that only add a "_1" suffix to the plain up and down flags. Anyone reading the code has to rely on a nearby comment to learn that these mark a reversal rather than a second kind of continuing trend. I want these constants named so the code itself says "up turn" and "down turn". The goal is readability only: the flag values, the SAR values and the drawing must stay exactly the same.

The indicator keeps a flag per bar alongside the SAR value. DOWN_SIGN is 1 and marks a continuing fall, and there is a matching UP_SIGN for a continuing rise. Two more constants, UP_SIGN_1 = 16 and DOWN_SIGN_1 = 17, mark the bar where the trend reverses. The seeding code uses them to classify the first bar from its last three closes, falling back to the up-turn value when all three are equal. The main loop checks them to decide which side of the trend a bar is on, and sets them when the close crosses SAR and the acceleration step resets to 0.02.

The problem is only naming. "_1" says nothing, and the comments are the only place the meaning is written down. Checks like "flag[i - 1] != UP_SIGN && flag[i - 1] != UP_SIGN_1" read as two arbitrary up codes, when they actually mean "continuing up or just turned up". I'm renaming them to UP_TURN_SIGN and DOWN_TURN_SIGN. That keeps the existing *_SIGN pattern and puts the distinction, a turn, into the name. I'm keeping the values 16 and 17 as they are. Any code that reads flag values numerically would probably depend on them, and this is not a behavioural change.

The code offers other options. I could merge the turn flags into a boolean alongside a direction, or add helpers such as an isUp(flag) check to replace the paired comparisons. Either would be a bigger restructuring of a numeric algorithm that works today. It would also risk changing the flag encoding. A rename gets the readability without touching the logic. The comments on the declarations and in the loop ("Both down flags (1 and 17)") stay accurate, because they talk about values and not names.

The constants are private, so every reference should be inside this class. Those references are the three-close seeding branches, the direction test that picks the highest-high or lowest-low seed, the trend-side test at the top of the loop, and the two places where a crossing sets the turn flag. The compiler will flag any I miss. It is still worth a quick search of the project for the old names in case anything mirrors them textually, such as docs or a copied enum.

A test should pin down that behaviour is identical. It should feed a fixed kline series that covers a falling start, a rising start and the all-equal-closes start, plus at least one crossing each way. It should then assert that the SAR array and the flag array match the values from before, including 16 on an upward cross and 17 on a downward cross.